Exporting a pattern to audio and bouncing drum tracks back into a track are unreliable. Choosing a selection export or a bounce to track goes through the wrong dialogs instead of giving a single-pass WAV of what the pattern plays, and a bounce of one track can carry sources that were not chosen. After a filtered export, the live output may not play every source again. I want a selection export that writes one normalised pass of the render where the browser says. I also want a bounce that renders only the chosen drum tracks and loads the result into the selected track, with tests that hold both in place.

Today the export choices in ExportController route oddly. exportWithSelection opens export dialog type 1, and confirmOverwrite opens type 4 with the track and lane arrays passed straight through. selectSamples does not bounce anything: it opens dialog type 9 with a count. exportToTarget hands startPlayback a positional list (count, false, total, 0) that I cannot map cleanly onto "passes" and "target track". It also uses plain createSettings(8), so nothing says which folder or name the bounce file gets. SequencerScreen.export forwards to exportSelection with a "counted" flag and drops its "position", neither of which means passes of the pattern.

The filtering is the deeper problem. EngineOutput keeps indexes as an empty array and decides isRendered by the filtered flag. That ties "which sources sound" to "is this file named as a selection". If filtered stays set after a render, the live mix probably goes on skipping tracks. If it is not set, a single-track bounce hears everything. I will make indexes nullable and treat null as "every source plays". filtered then only concerns naming, and SequencerScreen.export resets indexes to null in a finally block so that a failed render also restores the live output. export will call applySong with changed and passes. I still need to check that applySong really takes its arguments in that order.

For the choices, I map the selection export to the mix dialog (type 7) followed by the browser. The replace-a-track bounce becomes dialog type 9, targeting sequencer.currentSlot. selectSamples then starts the offline render itself. A single track renders from its own file and several render from their mix, so the mode argument is 1 or 2. Both the target-export and the bounce need a destination without a browser. I am adding a bounceSettings helper that points at default folder 8 and names the file from the pattern's titleA (empty when null) plus BounceNames.getBounceSuffix. I prefer that over opening yet another save dialog, because a bounce back into a track has no reason to ask for a name. I am also tying AppFlags.channelLimit and instrumentLimit to trackCount and synthTrackCount. The export's lists then offer the pattern's tracks rather than a fixed 24 and 12.

There are edge cases. The render is offline in blocks, so the file can run past one pass, and the length check has to allow up to two buffers of spill. The metronome does not sound in the export, so the reference playback must be taken with the mixer stopped. The export starts on the main thread from the dialog button and marks completion there, so a test has to idle the main looper repeatedly while editor.busy or the operation lock holds, and fail if it never clears.

The first test loads a ramp into track 3 with only its first step on, records what forty blocks sound like, and exports track 3 through the choice dialog, the second dialog, and the browser as "job six". The decoded WAV must be at least 88200 frames (16 steps at 120 BPM) and shorter than 88200 plus two buffers. Each sample must equal the heard render scaled by one over its peak, and the frames from the heard length up to 88200 must be silent.

The second test loads a 3000-frame hit into track 3 and a shorter, quieter one into track 7, with both first steps active and slot 4 selected. It opens choice 4, ticks only track 3, confirms, and waits. The bounce file in folder 8 is named with trackSuffix(2). Its first 3000 frames must peak at 1 and stay level, which proves track 7 did not leak in. Track 5 must then point at that file, keep its first step active, and hold the same number of frames in its engine's state.